The loyalty detail screen still calls the older image-loading and view-visibility helpers from `extensions`, with their parameter names (`imagePath`, `placeholderImageId`, `progressBar`, `errorImageId`). Other screens are moving to a single shared set of helpers. This screen should use that shared set too, so the app has one consistent way to load images and toggle views.

Right now `LoyaltyDetailActivityV2` imports `gone`, `visible` and `loadImage` from `extensions`. It loads the reward thumbnail with a placeholder drawable and `pbPurchaseLoyalty` as the progress indicator. It loads the merchant logo with `ic_new_logo` as the error image. The other activities are moving to `app.util6`, where `loadImage` takes `url`, `placeHolderImg`, `loader` and `errorImg`. This screen has to follow, or the imports stop matching the shared helpers. `observe` still comes from `extensions`, as it does elsewhere, so I leave that import alone.

I keep named arguments and rename each one to its counterpart, rather than switching to positional calls the way some sibling screens do. Naming the arguments keeps the placeholder and the error drawable from being swapped. The logo call passes only an error image, so its placeholder probably falls back to the default in `app.util6`, which still needs a check. A test should confirm that the thumbnail shows the placeholder while the progress bar spins, and that a bad icon URL shows `ic_new_logo`.